The voice engine's room calls (login, join with a flag, and logout) start their work through coroutine helpers whose names, such as `kotlinx.coroutines.e.b`, `pa.a` and `ca.c()`, are unclear. They also pass a bare `null` plus a bitmask and marker argument. A reader cannot tell which scope, dispatcher or start mode is used without tracing those names. The calls should go through the library's public, readable entry points, with the scope, dispatcher and start mode spelled out. Behaviour must stay exactly the same. Related call sites elsewhere in the app should be brought in line too.

Each of `loginRoom`, `joinRoom` and `logoutRoom` wraps the caller's continuation in a `SafeContinuation` and starts a worker block (`LoginRoomContinuation`, `JoinVoiceRoomContinuation`, `QuitRoomContinuation`) through `kotlinx.coroutines.e.b`. It then returns `getOrThrow()` and tells `DebugProbesKt` only when the result is `COROUTINE_SUSPENDED`. The start call receives `pa.a`, `ca.c()`, a `null` where the start mode would go, the block, and then `2, null`. That trailing mask means "use the default for the third argument", so the start mode is implicit. The meaning of `pa`, `ca` and `e` is unclear from the names alone, and that opacity is the whole problem.

I read `pa.a` as the global scope and `ca.c()` as the main dispatcher. The sibling `GuildListAdapter` call site passes `GlobalScope.INSTANCE` in the scope slot alongside the same `ca.c()`. The splash provider already uses `Dispatchers.getMain()` in the matching slot of its `e.a` call. I will replace each call with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`. One alternative is to keep the mask-style default call with readable names. That would still hide the start mode behind a number, whereas passing `CoroutineStart.DEFAULT` explicitly is exactly what the mask implied today and reads plainly from Java. I am not restructuring these methods into Kotlin `suspendCoroutine` either. The `SafeContinuation`, `getOrThrow` and debug-probe logic stays untouched, so the suspension contract callers rely on does not move.

The same cleanup covers the related call sites. `GuildListAdapter` launches `JoinGuildBlock` the same way. The splash provider's `async` call and its return type `T` become `Deferred`. `InviteHelper` and `GangUpListAdapter` use `Z.c()`, which becomes `Dispatchers.Main`. While in `GangUpListAdapter` I also turn its single-letter Glide calls into `with`/`load`/`asBitmap`/`transform`/`into`. Any other remaining uses of these short names in the project still need a look.

A test should pin down four things for each of the three room calls:
- The block runs on the main dispatcher.
- It completes the outer continuation with its result.
- An already-resumed result is returned directly without the suspension probe.
- The suspended path still returns `COROUTINE_SUSPENDED`.

For the join path, the boolean must still reach `JoinVoiceRoomContinuation` unchanged.